When the product page is recreated, as on a rotation, the web notice dialog that appears before the amount step, such as the tax id notice, does not come back properly with its title and page. It should reappear intact, so a user who rotates mid-flow still sees the notice.

Right now the factory method creates the fragment and puts url and title straight into fields. The only constructor is private. When the activity is recreated, the fragment manager has to build the fragment again through a public no-argument constructor. With a private one that probably fails. Even if it worked, the fields would be lost, and onCreateView would set an empty title and load no url. I could save the fields in onSaveInstanceState, but the arguments Bundle is what the fragment framework itself keeps across recreation, and it keeps the factory as the one place that sets state.

So I'll make the constructor public. The factory will put url and title into arguments, and onCreateView will read them back whenever arguments are present. I'll still set the fields in the factory, which is harmless. A test should open the product page with a tax id status of 3 and tap invest. It should check that the "webDialogFragment" tag is present, then recreate the activity. After that, the dialog must still be showing, with "Tax Notice" as its title.